Printing an invoice in the Arabic Yaumi printer utility crashes with a null pointer when an item has an entry for its own UOM but no "CS" (case) unit of measure. The print should finish instead, using the item's fallback units-per-case value.

In two places in DOTPrinterUtilsArabicYaumi, the code computes `upc`. It checks that `hashArrUoms` is not null and that it holds an entry for `itemCode + UOM`. Then it reads `eaConversion` from a different key, `itemCode + "CS"`. If an item is sold in a unit other than case and has no CS conversion defined, that lookup returns null and the dereference throws, which aborts the print. The guard tests one key and uses another.

The smallest fix is to also require that the CS entry exists, so a missing case conversion falls through to the existing `upcforPrinting` branch. I'm keeping the current `UOM` check rather than swapping it out, so the conditions for taking the map path only get narrower. Both blocks have the same logic, so both need the same fix. A test should print an item whose map has its own UOM but no CS key, and confirm that `upc` comes from `upcforPrinting` and nothing throws. It should also confirm that items with a CS entry still use its `eaConversion`.